The orders-jobs tests do not fully go through the views the way a user would. The general chat test builds the chat screen directly from a hand-made intent carrying market_id, instead of opening it from the products screen's drawer entry. The cancel-order test bypasses the real menu selection by calling the popup menu's click listener directly, and reuses a stale menu reference when asking a second time. These tests should reach each screen and action through the real navigation, so that broken wiring between screens fails a test.

Right now `drawerChat()` builds a `ChatActivity` with Robolectric from an intent that I write by hand, carrying `market_id` "1". That means the test checks only that `ChatActivity` reads the extra. It never checks that the products screen's drawer "Chat" entry starts that activity or what it puts in the intent. The class comment also treats the drawer chat differently from the orders screen, which really is reached through its drawer entry. I want both to be reached the same way.

`ListsAndMenusJobsTest` probably already has `openProducts()` and a `fromDrawer(activity, itemId, class)` helper. From the way they are used, `fromDrawer` should select the drawer item, catch the started intent, and build the target activity from it. I will use those with item id 999999, which I understand to be the "Chat" entry. That is better than copying the drawer logic into this file. `openProducts` likely throws a checked exception, so `drawerChat` now has to declare `throws Exception`. Every caller needs a look, though they are probably test methods that already throw. I am also rewriting the class javadoc so it says the orders screen and the general chat both come from drawer entries, and the detail and order chat come from the orders list's rows.

In `cancellingTheOrderFromItsDetail` the code takes the shadow popup's `OnMenuItemClickListener` and calls it directly. That skips the menu's normal dispatch. The second attempt, after the empty-reason toast, reuses the first `PopupMenu` object instead of pressing the options button again the way a user would. I will pull the sequence into a helper, `chooseCancel`. It presses `orderOptionsButton`, takes the latest popup from `ShadowPopupMenu`, fires the first item with `performIdentifierAction` on its id, and confirms the dialog that follows. Calling it twice then opens a new popup each time.

There are edge cases to keep in mind. `performIdentifierAction` goes through the menu's real callback path, so if the popup's listener is wired some other way, this exposes it, and that is the point. I am assuming "Cancelar pedido" is item 0 in the menu, as before. The flow after the second `chooseCancel` is unchanged: the latest dialog is the reason dialog, whose EditText is filled with "Comprei errado" and confirmed.

The tests should pin down a few things. The drawer "Chat" entry must open `ChatActivity` with the right `market_id` for a signed-in customer. The J29 assertions on the chat over the websocket must still hold when the chat is reached that way. In J25, an empty reason must still produce the toast "Por favor, digite um motivo de cancelamento.", and a second full pass through the menu must cancel the order on the server.